The blood-stress statistics fragment still depends on old callback and view-interface names: `DateSelectListener` from `w5`, `BSStatisticsView` from `z5`, and `Subscribe` from `vg`. Those types have been consolidated under new packages with new method names, so the fragment no longer compiles. It should implement the current stress-statistics view contract and date-selection listener so it builds again and keeps drawing the stress chart.

Today `BSStatisticsFragment` imports `vg.Subscribe`, `w5.DateSelectListener` and `z5.BSStatisticsView`. It implements `BSStatisticsView` with `updateChart(StressChartData)`, and its anonymous date listener overrides `onRangeSelected`, which forwards the start and end dates to `presenter.getWeekStressDetail`. The shared contracts have moved on. `DateSelectListener` now lives in `listener` and calls the week callback `onWeekSelected`. The step and BT fragments are being moved onto view interfaces in `view`. Event subscriptions should use `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` this file already imports. I am only renaming here, not adding adapters or keeping the old interfaces around. Aliases would leave two parallel contracts and hide call sites that were missed.

This fragment therefore implements `view.StressStatisticsView`. I rename `updateChart` to `showStressData` and keep its body as is, including the rule that only y > 0 counts as a reading. `onRangeSelected` becomes `onWeekSelected`, with the same presenter call. `BSStatisticsPresenter` probably still calls `updateChart`, so it needs checking and updating to call `showStressData`. A test should confirm that selecting a week still reaches `getWeekStressDetail` and that a list of all zeros still shows as no data.